Calls to core and API lookups such as CoreApiManager.getApi and CoreFactory.getCore are still wrapped in explicit casts to the requested interface. These casts clutter the code and draw lint warnings. The lookup result should be used directly everywhere, with no change in behaviour.

In ShowAssistNewerShareViewV2, the result of CoreApiManager.getInstance().getApi(BaseFragmentApi.class) is cast to BaseFragmentApi before showLoginDialog(act) is called. Likewise, CoreFactory.getCore(IAnswerCardMainCore.class) is cast before requestShareSuccessReport(shareUrl). Since the call compiles without the cast in the same pattern elsewhere, these lookups are probably generic over the Class argument and already return the requested type, so the casts do nothing. The same pattern appears in AnchorDocumentFragmentOld, GalleryBigPhotoDisplayActivity and WebViewFragment, with CoreManager.getCore and ICoreManagerBase.getCore as well. I'll strip the casts across those files too so the cleanup stays consistent.

Changing the lookup signatures is not needed. Dropping a redundant cast leaves the checked type and the runtime behaviour the same, and the existing null guards stay in place. The only risk is a lookup that returns a raw or supertype result. Compiling is the real check there: any call site that fails to compile still needs its cast. There is no behaviour for a test to pin down beyond the existing flows still working.